Every screen reaches fonts, dimensions and colours through the controller's `connector` member. The name suggests networking, but that object only supplies layout and appearance values: tab height, content width, title and small fonts, highlight and selected colours, gradients and similar. Anyone reading the painting code of the item list, settings list, tab bar or symbol picker is misled about where these values come from. The member should be named for what it provides, and every screen that paints should use the new name. Nothing on screen should change.

Right now the item list paints its header and rows entirely through `MainController.getInstance().connector`. It reads `getTabHeight()` plus `topOffset` for the header position, takes the row height from `getTitleFont().getHeight()`, uses `getSmallFont()` to measure the "Nghe" and "Tải "/"Tặng" columns, and reads `getContentWidth()`, `getSelectedColor()` and `getHighlightColor()` for fills and separators. The settings list, the tab strip in `ScreenManager` and the symbol picker follow the same pattern. None of this is connection logic. It is all theme data.

The only problem is the name. `connector` tells a reader that painting code depends on something network-shaped, when it actually depends on a source of appearance values. I plan to rename the member on `MainController` to `theme` and update every call site. I am not adding a layer or caching the reference in locals, for example holding one `theme` variable per paint method. That would be tidier, but it widens the change and makes it harder to confirm as a pure rename. A straight substitution keeps each expression the same apart from the member name, and that is easy to check by reading.

The rename must not change behaviour, so I will leave the odd spots exactly as they are. In this file, and again in the symbol picker, the clip height passed to `setClip` comes from `getDividerColor()`. That reads strangely for a height argument and deserves its own look later, not a quiet change folded into this rename. Likewise, `ScreenManager.paint` calls `getContentWidth()` in both branches of an if/else and ignores the result. That stays as it is too. The column arithmetic is not touched: `nameWidth` is still the content width minus the singer, status and action widths, and the header separators still sit 3 px left of each column start.

Besides the four screens I can see, every other reference to the old member across the project has to move. That includes the declaration and wherever `MainController` assigns it. A full build after the rename is the real check, because any reference I miss will fail to compile rather than misbehave at runtime. I should also search strings and any reflective or configuration use, though probably there is none.

There is little logic to test here. What a test should pin down is that painting produces the same result as before. For the item list, that means the header fill covering the content width at the tab height plus the offset, columns at the same widths, and the selected row highlighted across the content width. A paint on a mock `Graphics` that records calls, compared before and after, would catch any accessor wired to the wrong getter during the substitution.